The network callback methods on ServiceListener are misspelled "JOSN" instead of "JSON" (getJOSNdataSuccess, getJOSNdataFail). They appear in every screen that loads data. The typo makes the API confusing and hard to search. They should read getJSONdataSuccess and getJSONdataFail everywhere, including the log text.

BidDialog implements ServiceListener and overrides getJOSNdataSuccess and getJOSNdataFail. These package the bean or error message into a Message with what set to 0 or 1 and hand it to the handler. The success callback also logs "getJOSNdataSuccessgetJOSNdataSuccess" under the "aaa" tag. The only problem is the transposed letters in the names. Behavior is fine.

Because each method carries @Override, renaming it here alone would break compilation. The ServiceListener interface has to be renamed in the same step. The code that calls these callbacks probably needs the same change, and so does every implementer: CollectGoodsActivity, LoginActivity, MyFragment, NearFragment, SearchActivity and the rest. I also update the log string so grepping for the new name finds it. Parameters, message codes and handler dispatch stay exactly as they are. A clean build is the real check, because any implementer I miss fails the @Override. A quick runtime check should confirm that success still posts what 0 and failure still posts what 1.